The posted chat-list tasks call static helper entry points on the chat fragment and companion classes. They also call an unclear recycler method named j0. The tasks should act directly on the fragment's own state and use readable RecyclerView calls, so the list refresh, loading and mark-read flows are easy to follow and maintain.

Today ChatFragmentTask.run dispatches on action. Cases 0 to 2 call static ChatFragment.handleRefresh/handleLoad/handleUpdate, 3 calls ChatFragmentLoadChatList1.resetLoadingFlag, and 4 calls ChatFragmentMarkAsRead1.applyReadState. The scroll uses recyclerView.j0(0), whose meaning is unclear. Cases 0 to 2 are really the fragment's refresh-animation lambdas: the delayed finish, and hiding the indicator when a fade ends. Both 1 and 2 set refreshIndicator to GONE. Case 3 clears isLoading, and case 4 runs onMarkReadSuccess, which shows a toast and refreshes with debounce. I will write each case as exactly that. I will also use scrollToPosition(0), which is probably what j0 does.

This only compiles if ChatFragment opens up refreshIndicator, isLoading, finishRefresh and onMarkReadSuccess. onMarkReadSuccess moves to internal, and finishRefresh's visibility still needs a check. ChatListRefreshTask should get the same treatment. After that, the static helpers are probably dead and need removing. A test should pin down each action's effect: indicator hidden for 1 and 2, isLoading false for 3, and a scroll to top only when shouldScrollTop is set.